When the geek's profile edit screen is opened from a task that asks for photos (complete_type 3), the photo chooser does not come up, although the screen was opened for exactly that. If the salary subtask is also requested, the user should get both the photo chooser and the salary range screen straight away. Today the photo step is skipped and the user has to find it by hand, which defeats the point of sending them there from the task.

In onCreate, GeekEditInfoMyAct reads completeType and subTaskSalary from the intent, calls initViews(), and then, when completeType is 3, acts only if geekInfo is not null. Nothing between reading the extras and that check assigns geekInfo, so at that point it is probably still null. The logged-in user and its userGeek are most likely loaded later in the flow. The photo branch therefore never runs on first open, even though the salary handling appears to work.

The fix I prefer is to load loginUser with UserBean.getLoginUser(UserSession.getUid()) right after initViews() and set geekInfo from loginUser.userGeek, falling back to null when there is no user. Removing the null guard is not an option: with no stored user the guard has to stay. Moving the completeType block further down is riskier than loading the data earlier, because I don't know what else runs in between. I still need to check whether a later load of loginUser and geekInfo now repeats work or could overwrite something. Since it reads the same session user, it should be harmless.

The test should store a UserBean with an empty GeekInfoBean, set the uid and the GEEK role in UserSession, and start the activity with complete_type 3 and subTaskSalary true. It should then assert that the latest dialog is a PhotoChooseDialog and that the next started activity is SalaryRangeAct. That shows both editors open together, with neither blocking the other.